The player controller for map movement no longer fits the controller interface that the map entities and the game canvas now use. Its entry points and the names it uses for the entity's fields and the canvas's methods are out of date, so the "manual" controller does not build. Even if it did, the player would fall back to the base controller's behaviour and stand still. Separately, the return-from-scene feature stores the player's pixel position where a tile position is expected, so coming back puts the player in the wrong place. Keyboard movement, the hide toggle and the scene round-trip should all work again.

PlayerMovement is registered as the "manual" controller and is attached to the player's TileLayer. Each tick it reads keys and sets speed (the facing) and phase, which is 1 to move and 0 to stand. A locked layer turns around and spends its tick on that alone. When a move is blocked, tryTurn may sidestep to a free side and stash the old facing, and the next tick turns back to it. When a step ends, arrive clears the animation and the keys if a player is at the cell, and otherwise tells the game to stop moving. The logic is sound, but it is written against names that no longer exist.

NamedGroup now declares nextMove, tryAction and finishStep as the hooks a controller overrides. PlayerMovement still defines updateMovement, tryTurn and arrive. Those are plain new methods that override nothing, so the base versions run and the player never moves. I rename the three methods to match the base so they override it. Adding adapter methods in the base that call the old names is another option, but that would leave two vocabularies for one concept. WanderStep and the base class already use the new names, so this class is the odd one out.

The same rename runs through the fields and calls. On TileLayer, frame becomes savedFacing, kind becomes type, seed becomes layer, and setStyle becomes setDirection. On GameCanvas, applyMove becomes setScreen and runScript becomes runCommand. showMessage becomes showDialog, state becomes mode, and cache becomes level. data is now a Hashtable, so lookup becomes get. The trigger check after a refused move now asks level.findEntity(target).properties instead of cellAt(target).trigger. That is not a pure rename, and it probably still needs a look. If findEntity can return null for a target that holds no entity, the check would throw where it used to be safe. The -1 sentinel on savedFacing keeps its meaning. It is cleared on entering the state and at the end of a step when a player is at the cell, and it is consumed once when the facing is restored.

The one real behaviour fix is in the scene round-trip. With mode 4, not already returning, and flag 26 set, the first press calls enterScene with the map id, the position and the facing, and then runs the scene script. The next press runs "scene" back to savedX and savedY. The outbound command uses small coordinates such as 15 and 28, which are tile coordinates, but enterScene currently receives pixelX and pixelY. NamedGroup.refresh turns pixels into cells with a shift of 4. Passing pixelX >> 4 and pixelY >> 4 keeps the saved values in the same units the "scene" command expects. I will not convert back when the command is run, because savedX and savedY are already read as plain numbers there.

A few things stay as they are. Both branches of the cmcc/26 flag check apply the same hide toggle, and the toggle still switches the layer between 1049 and savedSeed depending on hasPartner and hidden. The dialog text is unchanged. On the GameMap side, the player layer is built from hidden and savedSeed, which matches the values this toggle writes.

Tests should pin down several behaviours. A player layer using "manual" actually moves on a direction key, which proves the override. A locked layer reverses its facing and does not read keys that tick. After a sidestep in tryAction, the next nextMove restores the saved facing and resets savedFacing to -1. In the scene round-trip with the player at a known pixel position, savedX and savedY come out as that position shifted right by 4, and the return command carries those values.